The data-access layer names its dimension lookups differently from its other object lookups. Listing a dimension's members and searching them use "dimension" wording, while the new object-picker code reads objects with "find…Objects" wording. The dimension-picking screen should use the same, consistent lookup names as the rest of the data layer. Its behaviour must not change: the flat member list, the province/city tree, and search results should show exactly what they show today. This matters because the data layer is being reshaped for the new pickers, and mixed naming makes it harder to read and to keep in step.

The dimension screen reads its data from a DataCenterDao in several places. On sync completion (message 67) it either loads top-level provinces with queryDimensions(dimensionMeta, "") for the city dimension, or the flat list with queryDimensions(dimensionMeta, null). It also loads the flat list during setup before starting the DataSyncClient. It loads a group's children on a background thread with queryDimensions(dimensionMeta, groupCode). When the search box is cleared, it reloads with an empty parent. When the search text has content, it trims the text and calls searchDimensions.

The DAO's lookups are probably being renamed to a "find/search … Objects" scheme, since the new ParentListAdapter calls findObjectsBySetId on the same class. The dimension methods become findDimObjects and searchDimObjects, and this activity has to follow. I am not changing behaviour. Whether I rename or wrap the old names, this screen should call the new names so that the old ones can go. Keeping the old names as aliases would leave two spellings for one query, and that is exactly what I am trying to end.

I keep every argument as it is. There are three distinct parent values: null for the flat list, the empty string for top-level provinces and for the reset after a cleared search, and a group code for a province's children. Whether the DAO treats null and "" differently still needs a look in its implementation. Preserving them exactly avoids any accidental change in what rows come back. The return type must still be ArrayList<ObjectData>, because the flat-list calls assign it directly and listAdapter.setData takes that type. The tree calls copy it into ArrayList<BaseData>. The search path keeps its trim and the hasText guard.

Beyond this file, every other caller of the old DAO names needs updating, and I still need to find them. The DAO itself must provide the renamed methods with the same signatures. A test should check several things. For a fixed local store, findDimObjects with null, with "" and with a province code returns the same rows the old calls did. searchDimObjects returns the same matches for a trimmed query. The city dimension still shows provinces as groups and loads their cities on expand.